On the super auction details screen, several sharing and saving flows break at the edges. When a product has no images, tapping a share or save action leaves the wait dialog spinning forever, and no share dialog or video download happens. Sharing to QQ crashes when the image list is empty. When some images fail to download, the user is still told "图片保存成功". Tapping pay before the product details have loaded can crash. The "描述内容" row in the attribute list can also show stale content from a recycled row. Each of these flows should end cleanly and report honestly.

The save-and-share routine copies copyText to the clipboard, then loops over mNineImgList, downloading each picture with PicDownLoadUtils.downLoadPic. Both the success and failure callbacks increment tagNum[0]. When the count reaches mNineImgList.size(), the callback hides the wait dialog, starts the video download if there is one, and presumably opens the share dialog. That whole completion step lives inside the callbacks. When the list is null or empty the loop never runs, no callback ever fires, and the wait dialog is never dismissed. The existing comment already admits this.

To fix it, I check for a null or empty list before the loop and run the completion steps directly. That means hiding the wait dialog, downloading the video when mGoodsDetailModelData has a non-empty getVideo() (set videoUrl first so onvder() can match the task), and calling shareTextDialog(type) when type is not 0. Then I return. There is no point showing an image-saved toast here, because nothing was saved. I also guard mGoodsDetailModelData against null in this branch, since the early path can run before the details arrive. I could restructure the counter logic into a shared completion method, but an early branch keeps the change small. It also leaves the working callback path untouched, although the steps are now partly duplicated.

For honest reporting, I add a second one-element array, failNum, next to tagNum. The failure callback increments it. The success callback's final toast becomes "图片保存成功" only when failNum[0] is 0, and "部分图片保存失败" otherwise. When the last callback to report is itself a failure, at least one image has failed, so that branch can always say "部分图片保存失败". The per-image failure toast stays as it is.

In the share dialog, type 3 builds a SharedModel from getImages().get(0). An empty images list makes that throw, so I pass an empty string as the picture path when the list is empty. I update the comment to match. Whether UmShare.shareLink copes with an empty pic path still needs a look. pay() dereferences mGoodsDetailModelData to build the mini-program request, so it returns early when the data is null rather than crashing on a tap that comes before loading finishes.

The attribute adapter reuses holders. The "描述内容" branch sets only item_su_de_title, so item_su_de_content keeps whatever a previous row wrote. Clearing it to an empty string fixes the stale text, and the other branch sets both views.

Tests should cover these cases:
- A product with no images: the wait dialog is hidden, the share dialog opens when type is non-zero, and the video downloads when present.
- A type 0 call with no images: no share dialog appears.
- Mixed success and failure downloads: the final toast is "部分图片保存失败", and it reads "图片保存成功" only when every image succeeds.
- A QQ share with an empty image list: it does not crash.
- pay() with null details: it does nothing.
- A recycled description row: it shows empty content.